In the full-width column branch of FileUtilsKt, the local that holds the result of ColumnLayouts.columnMeasurePolicy is declared as a RememberedPair. That type does not fit what the call returns. The declaration should match the real return type so the code type-checks and reads correctly.

In the else branch, the code builds a fillMaxWidth modifier on UiModifierCompanion.DEFAULT. It then asks ColumnLayouts.columnMeasurePolicy for a policy using Arrangements.top and NodeSetters.start, and stores that policy in a local typed RememberedPair. This is probably because the helper's return type is now being made a dedicated column measure policy type, or already is one, so a RememberedPair variable no longer describes the value. The name RememberedPair is unclear here anyway. The straightforward fix is to type the local as ColumnMeasurePolicy. Keeping RememberedPair with a cast would only hide the mismatch.

The call arguments and the code that follows stay the same: the composite key hash, currentCompositionLocalScope, and materializeModifier. I still need to look at where measurePolicy is used further down. Any setter that takes it must accept a ColumnMeasurePolicy. I should also check other callers of columnMeasurePolicy in the project, which probably need the same type change. A compile check, plus an existing UI test that renders this column, should confirm the layout behaves as before.